In the function that builds the connection link from the server's content, the local variable holding the cleaned "ma_ket_noi" value is named as if it were a device code. This misleads readers about what the link carries. The name should match the field it comes from, with behaviour unchanged.

The function reads "ma_ket_noi" from noiDung, uppercases it and keeps only letters and digits. If anything is left, it returns "$goc/ket-noi?ma=..."; otherwise it returns goc followed by "/". The variable holding that value is called maThietBi, which reads as "device code". The value is really the connection code, so anyone changing this later could think a device identifier goes into the query parameter. Renaming it to maKetNoi matches the JSON key and the ket-noi path.

This is purely a rename of a local val, used only in the return expression, so nothing outside the function is affected. The filtering, the fallback to the root with '/', and the URL shape all stay exactly the same. Existing tests should still pass unchanged. They should still cover "ab-12 cd" producing ma=AB12CD and an input that filters down to nothing producing goc plus "/".